When a user is paging through reported questions and reaches the last one, the app asks for a further page. When that page arrives, the pager should stay on the question being viewed, and its counter should count over the longer list. For example, "2/2" should become "2/3". The pager should not jump to another question, and the counter should not keep the stale total.

The reported questions screen gets its data as pages posted on the greenrobot EventBus. Tapping the second item in the list opens ReportedQuestionsPagerActivity at index 1, and the counter reads "2/2". Reaching the last question triggers a request for more. I need to find out how the pager handles the arriving page. My guess is that it rebuilds or resets its adapter, which can move currentItem, or that it leaves the counter computed from the old size. The fix belongs in the pager's handling of the new page. It should append the new questions to what the adapter already holds and notify the adapter. It should keep the current item unchanged and recompute the counter from the merged list. Restarting the activity or recreating the adapter would be wrong, because either one loses the position.

The test opens the list from the vault and posts a two-question page. It waits for two rows, clicks the second, and waits for "2/2". It then posts a page with one more question and idles the main looper. It asserts that view_pager's currentItem is still 1 and that the counter reads "2/3". Between them, these two checks cover both the position and the total.